Withdrawing an amount that includes jiao, such as 250.5 yuan, does not reach the server as typed: the fractional part is lost or the amount is mangled. The server should receive and deduct exactly what the user entered, decimals included.

In submitWithDtaw, withDrawAmt goes through CommonUtil.stringToInt twice: once for the role "4" minimum-of-200 check and again when it is passed to WithdrawApi. The comment above the WithdrawApi call claims the limit check parses the amount as a double, but it does not. Integer parsing of "250.5" probably either truncates it to 250 or fails and returns a fallback value. Either way, the withdrawal the server records is not what the user typed. I'll switch both call sites to CommonUtil.stringToDouble so the minimum check and the submitted amount agree. Then a general agent's 250.5 passes the check and is sent whole. I'll also correct the comment to describe what the code now does. WithdrawApi's amount parameter probably still takes an int, so I need to look at that constructor and whatever it serialises to make sure a double goes through without rounding.

The test logs in with a 500.00 balance and binds a card. It waits for the bank tail number, sets the role to "4", types 250.5 and submits. After a success dialog or toast, it asserts that the balance is exactly 249.50. That pins down that the jiao survives the trip to the server.